The report screens call `loadingView.showLoading` with bare integers such as 1, 2 and 3 to switch between loading, loaded and failed states. A reader can't tell which state each number stands for, and a wrong digit fails silently. The calls in this goods report activity should name the state they set. Runtime behaviour must stay exactly the same. The sales report and store info screens should read the same way.

In this activity, `loadingView.showLoading(1)` runs during setup and again in `reload()`. `showLoading(2)` runs when the sell report request succeeds, and `showLoading(3)` runs in the failure callback after the toast and the dialog dismissal. The numbers carry no meaning on their own. Matching them to states means going into `LoadingView`, and that friction is how a 2 and a 3 get swapped. I plan to use named constants on `LoadingView` itself: `LOADING`, `SUCCESS`, `ERROR`, and `EMPTY` for the 5 used in the store info screen. A per-activity constant or a comment at each call would fix only one place and could drift. Switching to an enum would change the method signature and force every caller to change in one go, which is more than this needs.

Everything depends on each constant holding the same integer it replaces: LOADING is 1, SUCCESS is 2, ERROR is 3 and EMPTY is 5. I still need to check `LoadingView` to confirm those values exist or to declare them there. I should also search for other `showLoading` callers that still pass bare numbers. The sign strings, the dialog handling and the request logic stay as they are. A test, or a manual check on each screen, should confirm the spinner, content and retry states appear exactly as before. Ideally it also asserts the constant values directly.